When a caller asks PBuilder to add to an existing environment variable such as PATH, the new value is joined with a hard-coded ";". On Unix that produces one unusable entry, so added folders are never searched. Joining should use the platform's path separator.

Right now, for each key in envValue, PBuilder checks whether the builder's environment already holds a non-empty value. If it does, it writes the old value, then ";", then the new value back into envi, which is the live environment of the process about to start. On Windows that is correct. On Linux and macOS the separator is ":", so "a;b" is read as a single odd directory, and a script placed in the added folder is never found. Absent or empty keys are set directly, and that case already works.

I'll use File.pathSeparator rather than testing the OS name myself, and I'll update the comment to give both examples. Every merged key gets this join, not only PATH, which fits the usual list-style variables. A test should run "sh -c" on an executable script in a temporary folder that is added to PATH, and it should check that the output is "hi".